The job tests for the card readers each carry their own copies of the same steps: typing an amount and tapping 刷卡支付, waiting for a titled dialog, presenting a changed card, signing the slip, picking a trade to void, typing the PIN, and finding a Bluetooth reader. The copies have already drifted apart, and one test class borrows helpers from another. The M60 job test should use one shared set of these steps, with the same behaviour as before, so that a fix in one place reaches every reader's tests.

Today M60JobTest defines its own enterAmount, waitForDialog, present, sign, pickTrade and typePin, plus an @After that puts the usual card back with Card.use(null). Its m60b helper, when MfBluetoothImpl.isConnected is false, builds a ShadowBluetoothDevice for 00:11:22:33:44:66, broadcasts ACTION_FOUND with it, and clicks the first item of the "请选取设备连接:" dialog. CardTradeJobTest has near copies of present and enterAmount, and the Itron/ZC test imports sign from CardTradeJobTest and typePin from M60JobTest. So the test classes depend on each other for shared plumbing, and the copies already differ: M60's present changes one key, CardTrade's takes key/value pairs, and M60's enterAmount clicks gathering_menu_id on the whole menu while CardTrade's looks it up on the TradeMenuFragment page.

The place all these tests already share is AppTest, which starts the back-end stub and handles waiting and logging in. I am moving the helpers there instead of making one reader test depend on another. The usual-card reset also becomes a single @After in AppTest. That means M60JobTest drops its own presentTheUsualCard. CardTradeJobTest keeps only its foreign-pay reset, renamed so it does not read as the card reset.

For the Bluetooth search I want a helper like findReader that takes the address and a device name. m60b then shrinks to one call with "00:11:22:33:44:66" and "M60B-0002", and it stays guarded by MfBluetoothImpl.isConnected. That guard matters: the reader is picked once per run of the app, and searching again while connected would wait for a device dialog that never comes. The name is new to this path. The old code gave the shadow device no name, so I need to check that whatever the picker dialog shows is still matched.

The shared present probably reads stubs/card.properties without passing a checked IOException to callers. That lets declinedSaleOnM60B drop its throws clause, and I need to check the other M60 tests for the same clause. M60JobTest's imports shrink to match: no BluetoothDevice, SystemClock, MotionEvent, View, TextView, FileInputStream, Properties, RuntimeEnvironment, ShadowAlertDialog, ShadowBluetoothDevice or Card. The local slip helper stays, since it is specific to this class.

One edge case is enterAmount. The M60 version found gathering_menu_id on the menu activity. The shared version probably goes through page 0's TradeMenuFragment, which is more exact when the view pager holds several pages with similar buttons. It should still land on the same 收款 button for M60 logins, and the M60 tests should confirm that. typePin fills one mEdt_parking box per digit of the PIN in the "请输入密码" dialog and confirms, and pickTrade picks the entry that starts with the reference from the "请选择要撤销的交易" list. Both must behave the same once shared, because the Itron tests rely on them too.

The existing M60 tests are what should pin this down, unchanged in intent. A sale, void and balance on M60A and M60B should still reach the slip and the signed details screen. declinedSaleOnM60B, with a card whose PIN is 654321, should still reach TradeFailActivity with the reason "密码错误". A test that presents another card must not leak it into the next test, which the shared @After covers. Running the M60 tests after the ME30 and Itron tests, with the Bluetooth reader already connected, checks the once-per-run path of m60b.